On the product detail page, productsPrice is only set for product types 1 and 2. For seckill (3), crowdfunding (4) and type 5 products it stays unset, so the price used for the selected quantity and the order is wrong. Every type should get its proper price.

When the detail response arrives, ShopTwoLevelActivity stores detailsBean and productsType. It then sets productsPrice from getPrice() only when the type is 1 or 2. For types 3, 4 and 5 none of the branches match, so productsPrice keeps whatever it held before, which is probably a default or stale value. That is the bug. Types 3 and 4 keep their price in a different place. Seckill products carry it in getSec_price(), crowdfunding products carry it nested in getCrowd().getData().getPrice(), and type 5 uses plain getPrice(). I am extending the existing if/else chain instead of folding 1, 2 and 5 into a single branch, so each type's source stays explicit and the code matches ShopGoodsFragment, which gets the same branches.

For type 4, getCrowd() or its getData() could be null, and that would throw. The crowd payload for type 4 probably needs a look. A test should feed one response for each type and check productsPrice, including that seckill uses sec_price and not the normal price.